The chat filter builds the same word-matching regex in two places: once when checking a message and again in the replace branch used when `replaceNoblock` is enabled. The two copies have to be kept identical by hand, so a change to how `sensitivity` is applied could land in one and not the other. Detection and replacement would then disagree about which text counts as the blocked word. Building the pattern should be defined once so both always match the same text.

Right now `check` loops over the word's characters and joins them. Each letter sits in its own character class, and a gap of up to `sensitivity` arbitrary characters separates each letter from the next. The replace branch in the chat handler repeats that loop on the word it takes from `hsr(message).split(" ")[1]`, and its comment even says "the same pattern as in check". The result only holds together while the two loops stay byte-for-byte identical. I could leave the copy in place and just keep the comment, but that is exactly the drift I want to prevent.

The natural fix is to move the loop into a private helper that takes the word and returns the expression string. `check` and the replace branch then both call it. `check` keeps its signature and still compiles the expression with `CASE_INSENSITIVE`. The replace branch still prepends `(?i)` and still passes `replaceWith` through `replaceAll`, so its `$` and `\` handling stays the same. The pattern text itself must come out identical, including how an empty word or a single letter is handled, where no gap is inserted. A test should pin down that for a given `sensitivity`, a spaced-out form of the word that `check` flags is the same span the replace branch rewrites. It should also confirm that changing `sensitivity` moves both behaviours together.